When old analysis items are reused, the loop in TabAnalysisFragment assigns the old item to a local named newItem. That name suggests a fresh copy when it is the same object. The code should say plainly what it does, with no change in behavior.

Right now, for each item in oldAnalysisListItemList, the loop looks for an entry in analysisListItemList with the same getItemType(). On a match it sets newItem to itemOld, nulls newItem.chartMultiDataModel, and puts itemOld at index i. Since newItem is only another reference to itemOld, the write lands on the old item. The comment has to explain this because the name says otherwise. That misleads readers, and someone could later "fix" it by treating newItem as a copy.

I will drop the alias and null chartMultiDataModel on itemOld directly. The set(i, itemOld) call stays as it is. I will shorten the comment so it still notes that fields such as selfUseEnergyInfo and batteryChargeEnergyData stay on the reused object. Behavior is the same, so no other code needs to change. Whether keeping those fields is correct is a separate question that still needs a look. A test can check that after the merge the reused item at the matched index is the old instance and its chartMultiDataModel is null.